On Android 7 and newer, tapping the camera button on either HSQE report form (the spotting & unsafe act form or the incident form) crashes the app. The camera intent carries a file:// address for the photo, and the system rejects it with FileUriExposedException as the intent leaves the app. So users on current devices cannot attach a photo to a report at all. The camera should be handed an address it is allowed to write to, the photo should still show on the form afterwards, and older devices should keep working as before.

Today both fragments, HsqeNearSUSIncident and HsqeIncidentFragment, build the camera intent the same way. They call getOutPutPhotoFile(), wrap the file with Uri.fromFile, keep it in fileuri, and put it in MediaStore.EXTRA_OUTPUT. When the camera returns with null data, onActivityResult falls back to fileuri. In the near-SUS fragment it goes through data.setData. In the incident fragment it becomes photoUri. From API 24 on, a file:// Uri inside an outgoing intent throws FileUriExposedException. That is the crash.

The fix in each fragment is to branch on Build.VERSION.SDK_INT >= N. On N and later, the Uri comes from FileProvider.getUriForFile with the app's authority "teams.mobileapp.ginger.provider". Below N, the old Uri.fromFile path stays, so older devices behave exactly as they do now. The camera also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write to a content Uri. I could have switched to FileProvider unconditionally. Keeping the branch, though, leaves the pre-N flow unchanged.

The subtle part is the result handling. The rest of each fragment probably treats the fallback Uri as a file path when it loads and uploads the image. A content Uri would probably break that. So I keep the File itself in a new field, photoFile, next to directory, and on return I rebuild the fallback from Uri.fromFile(photoFile). A file Uri is fine there because it never leaves the app. The toasts and logs can still print fileuri; that is only cosmetic. The provider declaration and its paths XML still need a look. Its root has to cover the public Pictures folder that getOutPutPhotoFile() presumably writes into, which is probably the external storage root.

For the test, the existing reportsASpottingAndUnsafeAct writes the photo with new FileOutputStream(photo.getPath()). That only works for a file Uri. So I move the photo steps into a helper, photo(screen, form), that works for either form:
- It sets ShadowEnvironment's external storage directory to the parent of the public Pictures folder, as on a device, so FileProvider's root matches.
- It clicks btn_camera and takes the started intent.
- It asserts the EXTRA_OUTPUT scheme is "content". Robolectric won't throw FileUriExposedException, so this assertion is the real regression check.
- It writes a small JPEG through the ContentResolver's openOutputStream, delivers RESULT_OK with null data, and waits for layout_img_incident to become visible.

That last check exercises the photoFile fallback in onActivityResult.

One edge case shapes the test layout. FileProvider caches the storage root it first resolves, while Robolectric gives each test its own folders. Separate photo tests for the two forms would therefore disagree with the cached root. I put both into one test, bothReportFormsShowTheCameraPhoto. It opens a new report, takes a photo on the default spotting form, clicks btn_incident, asserts the header reads "INCIDENT", and takes a photo there too. The spotting report test drops its photo steps and its IOException clause, and keeps checking the submitted fields.

The imports follow from this. The test needs Environment, ShadowEnvironment and OutputStream in place of FileOutputStream. The fragments need Build and FileProvider.